The queue description card formats processing mean time on its own, not the way durations appear in the rest of the app. It should show the same days/hours/minutes style as other screens, so users see one consistent format and the duration logic lives in one place.

Right now createDescriptionItem passes value?.processingMeanTime (defaulting to 0.0) to DurationFormatter.formatDuration, which takes a Double directly. That formatter is probably separate from the shared duration helpers elsewhere, so this card can render durations differently. I want it to go through DateTimeUtils.secondsToDaysHoursMinutes and then the top-level formatDuration, which is probably the path other screens use. Extending DurationFormatter instead would keep two formatting paths alive.

The shared helper takes its seconds as a String, so the Double is converted with toLong() and then toString(). That truncates fractional seconds rather than rounding them, which I accept for a days/hours/minutes display. A null value still becomes zero, as the comment says, so the card still renders a zero duration. I still need to check whether DurationFormatter has any other callers before it can be retired. A test should pin down the null/zero case, a value just under a minute, and a multi-day value, and confirm the output matches other screens.